Several view and dialog classes build their layout parameters and visibility values from bare numbers such as -1, -2, 8 and 0. They rely on comments to say what those numbers mean. Readers have to know Android's internal values to follow the layout code. The code should state its intent through the platform's named values, with the on-screen behavior left exactly as it is.

In the text-input dialog of WifiRemoteControlFragment, the EditText gets a RelativeLayout.LayoutParams built from (-1, -2). A comment is the only thing explaining that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears elsewhere. SheetDialogBuilder uses (-2, -2) and (-1, -2) for its content and root views, and it passes 8 and 0 to setVisibility. FloatView builds (-2, -2) params in two places. None of this is wrong at runtime, but the numbers hide what the code means. They also invite mistakes when someone edits the code later.

I am writing the framework's named constants in place of the literals: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams for the dialog root, and View.GONE and View.VISIBLE for visibility. The constants carry exactly the values the literals did, so layout and visibility behave the same. The comment in this fragment becomes redundant and goes. FloatView's "-2 is WRAP_CONTENT" comment could also go. This is a pure readability change, so there is no new behavior for a test to check. The other files still need a look for any remaining bare literals.